When a server response is not well-formed JSON, the shared response observer reports it as some other kind of failure instead of a parse error. The user then sees a misleading message. Such responses should be reported as parse errors, like other JSON failures.

In its error handling, `ResponseObserver` sorts throwables with an instanceof chain. A parse failure is recognised only when the error is a `JsonParseException`, a `JSONException` or a `ParseException`. Gson's `MalformedJsonException` is none of these. It derives from `IOException`, not from `JsonParseException`, so it falls past the `PARSE_ERROR` branch to whatever comes later. Screens such as feedback, shop info and integral adjustment subscribe with this observer, so any of them can receive a broken payload and show the wrong message.

I will add `MalformedJsonException` to the existing parse-error condition rather than catch `IOException` broadly. A broad catch would swallow real network errors that need their own reasons. I still need to check that no branch before this one matches `IOException` in general, because that would catch the exception before it reaches the parse check. `InterruptedIOException` is not a parent of it, so that branch is fine. A test should feed `MalformedJsonException` into `onError` and expect `onException(PARSE_ERROR)`. It should also confirm that a timeout still maps to `CONNECT_TIMEOUT`.